The history and search job tests each repeat the same lookup of the screen's fragment and view model, followed by a wait until its status reports that loading has ended. This duplication should be removed so every test waits for a screen's load the same way, and new screen tests do not copy it again.

Right now HistoryJobTest and SearchJobTest each find the fragment in R.id.container through the activity's support fragment manager. Each builds a ViewModelProvider on that fragment, fetches its own view model class, and calls AppRunner.waitFor until getStatus() holds Boolean.FALSE. The only difference between the two copies is the class they pass, HistoryViewModel or SearchViewModel. Both classes expose getStatus, probably through BaseViewModel, so one helper that takes the activity and a Class<? extends BaseViewModel> covers both.

I'll put that helper in AppRunner beside waitFor. I'll also drop the Fragment and ViewModelProvider imports from both tests. One point needs care: the provider must be scoped to the fragment and not the activity, so it returns the same instance the screen uses. While I'm in AppRunner, exec and count open the database in the same way with only different flags, so I'll pull that into a small private method. The tests themselves should keep their behavior and still end by asserting that crashes is empty.